In the private-letter list, tapping a conversation after more pages have been loaded opens the chat with the wrong person, or can crash. A tap should open the chat with the user whose row was actually tapped, whatever page that row came from.

Right now the handler sets the `data` field to `privateLetter.getData()` each time a page arrives, so it only ever holds the latest page. `onItemClick` then uses the clicked position `i` to read `data.get(i)` for the userid and username. The list itself probably grows as pages are appended; the adapter has an `addAll`. So a position from an earlier page maps to a different entry in `data`. A position past the size of the last page probably throws an index-out-of-range exception.

The adapter already holds every row that is shown, and `getItem` returns a `PrivateLetterContext`. I'll read both extras from `adapter.getItem(i)` and fix the comment to say that. Making `data` accumulate instead would keep two lists that could drift apart. A test should load two pages, tap a row from the first page and a row from the second, and check that the `other` and `otherName` extras match the tapped rows.